Several local variables in the report block code have opaque names that make the logic hard to follow. In the method that builds per-column width values, the index that walks the columns list is called idx1. In the code that formats each row's start and end labels, the date strings are startTTime2 and endTTime2 and the clock strings are tt1 and tt2. The companion column class has similar names in its formula handling. I want these renamed so each name says what it holds, with report output unchanged, so the code is easier to review and maintain.

The width method allocates one int per data column and keeps a second counter, idx1, that walks the full columns list. At each step it reads a column, skips ahead while the column is hidden, takes that column's width option or defVal, and advances idx1. So there are two indices, i over output slots and idx1 over the underlying columns, and the name idx1 does not say which is which. Calling it columnIndex makes it clear that it indexes columns and is distinct from the output position. I am only renaming here. The loop's condition, the pre-increment inside the skip, and the increment at the end of each pass keep their current form and order.

In the time-label code, startTTime2 and endTTime2 each hold the result of date(4) on a HecTime. The suffix 2 and the doubled T hint at nothing useful, so startDate and endDate fit better. tt1 and tt2 hold the results of time(). startClock and endClock separate those from the date strings and from the HecTime objects startTime and endTime. The branches stay as they are. dayFlag still prefixes a DAY_NAMES entry. timeFlag still appends ", 0000" for a start at midnight and ", 2400" for an end at midnight, otherwise the non-empty clock string. The end time is still moved back one Julian day when it falls at midnight.

The same cleanup belongs in the column class's formula parser, which has the same problem. aF2 is really the unparsed rest of the formula, so it becomes remaining. values2 holds the numeric argument values read from the referenced columns, so it becomes argValues. I have to rename every use in each scope, including the substring and indexOf calls and the reads of ParamDouble and ScaledParamDouble values. A missed reference would either fail to compile or, worse, bind to some other variable. A quick search of each method for the old names after editing should catch stragglers. None of these are fields or parameters, so nothing outside the methods is affected.

The existing comments do not refer to any of the renamed variables, so they can stay as they are. Because this is a pure rename, a test should pin down the report output before and after the change. It should cover three cases. The first is a width array for columns with a hidden one in the middle. The second is start and end labels with dayFlag and timeFlag on and off, including midnight boundaries. The third is a formula column with several [Cx] references and trailing text. All of these should produce identical results.